Several methods in the time utility class store a formatted or parsed value in a local variable and then immediately return that variable. This pattern also appears in other classes, such as tile URL building and coordinate conversion. Static analysis flags it, and it adds clutter. The methods should return the expression directly. Every method's return value, thrown exceptions and parse-failure fallback must stay exactly as they are now.

In TimeUtil, getCurrMonth, getStringDate, getStringDateC, the two parse-then-reformat helpers and convertLong all follow the same shape. Each computes a value with a SimpleDateFormat call, stores it in a local such as formate, currentTime or time, and returns that local on the next line. Each local is used only once, so inlining it into the return statement changes nothing about evaluation order or side effects. The same expression still runs, the same formatter is used, and any ParseException still comes from the same call inside the same try block. The catch blocks and whatever follows them stay untouched, so the failure path behaves as before. The odd double space in the getStringDateC pattern must stay as it is, and so must the comment explaining it.

I am only inlining. I am not also moving to java.time or making the shared formatters thread-safe, because that would change behaviour and deserves its own review. The same cleanup applies to the tile URL builder in BusinessOnlineTiledLayer100 and to three returns in SatelitePresenter: the LatLng conversion, the month-index calculation and the avatar URL. Other occurrences in the project probably still need a look. A test should check known inputs against expected output: a fixed epoch for getStringDate and getStringDateC, including the two spaces, a valid string for convertLong, and an unparsable string to confirm the fallback is unchanged.